The Volley listeners used during the splash start have names that hide what they do. The listener for a landing section's request is named as if it handled product lists. The carousel request and the titles ("slides") request each get an error listener with a generic name, "exception" or "error", so from the name you cannot tell which one belongs to which request. The password-reset error listener has the same problem. Each listener should be named for the request it serves, so that people reading the splash and login code can see at once which callback handles what. Behaviour must not change.

SplashActivity wires up three requests. The per-section request uses ProductListResponseListener with SplashNetworkErrorListener. The carousel request, built from contentSpotCarousel, uses CarouselResponseListener with SplashExceptionListener. The titles request, built from "/HomePage_mobile_titles", uses SplashSlidesListener with SplashErrorListener. The names have drifted from what each class does. ProductListResponseListener takes a SplashActivity and a LandingSection, so it serves a splash section and not a product list. SplashExceptionListener and SplashErrorListener are both Response.ErrorListener classes, and their names do not say that one belongs to the carousel and the other to the titles.

The fix is a pure rename that follows the existing pattern of pairing names. CarouselResponseListener is paired with CarouselErrorListener. SplashSlidesListener is paired with SplashSlidesErrorListener. The section listener becomes SplashSectionListener. Constructors and fields stay the same. I am not merging the two splash error listeners into one class, even though both take only the activity. The titles listener's doc comment describes titles-specific behaviour, so keeping them separate lets each one stay tied to its own request. In the same spirit, ServerErrorListener, which is used only for the reset-password POST in ForgotPasswordClickListener, becomes ResetPasswordErrorListener to match ResetPasswordResponseListener.

The other changes needed are the class files themselves, the imports in SplashActivity, and the call site in ForgotPasswordClickListener. I still need to search for any other references to the old names, for example other activities, reflection, or ProGuard keep rules, because a leftover reference would break the build. Timeouts, retry policies, setShouldCache(false) and the queue tags stay untouched. No new test logic is needed. A build, plus a check that each request's failure still shows its existing dialog, would confirm that nothing changed in behaviour.